The FAQ screen talks to its JSON layer through unclear names: a parser typed as um.i_2 and a response typed as um.q_2, read with calls like l("status").a(). Nobody can tell what this code checks without tracing those classes. The FAQ screen should use the readable JSON parser and response types that the other screens are moving to, with the same behaviour as today.

FaqFragment keeps a parser field of type um.i_2, creates it in setup, and receives FAQ pages in handleFaqResponse as um.q_2. The status check is response.l("status").a(), and the meaning of that has to be guessed. Settings, news, flag-review and welcome screens are being moved to JsonParser and JsonResponse, using get(...).getAsBoolean() and getAsJsonObject(). handleFaqResponse overrides a listener method, so its parameter type has to follow whatever the listener interface declares. That interface probably changes at the same time and still needs a check. I am renaming types and accessors only. I could add a local wrapper class instead, but that would leave this screen out of step with the others.

The logic stays the same. A null response or a false status still leaves the loaded FAQs in place and turns paging off. Pagination is still stored before the list is handled. Any place where the fragment uses gson to parse FAQ data needs a look, to confirm the new parser's method names match. A test should give handleFaqResponse three cases: null, status false, and status true with a data page. It should check that paging turns off in the first two and that the list and pagination update in the third.